With two USB printers configured, the printer list shows them all as connected once any one of them has opened. The second and later printers are never actually opened, so a printer the app has no permission to open still looks connected. Each row should show whether its own printer can actually be opened and claimed.

Today the USB connect routine in PrinterOperateDialog opens a device only when mUsbDeviceConnection is null. After the first printer opens, every later call returns true without touching the device it was given. So the kitchen printer inherits the built-in printer's "connected" state, even when openDevice would fail for it. The connection is also never released or closed when the dialog is destroyed. The fix is to make every call open the device it is asked about. If I simply dropped the null check, each call would leak the previous connection with its claimed interface. So I release the interface and close the connection held from the last call first, then open and claim the new device. Because releaseInterface needs the interface that was claimed, I keep it in a new field, mUsbInterface. Keeping a list of open connections is an alternative, but it is more state than the dialog needs. One connection at a time is enough to report status.

onDestroy must also release and close the held connection and null it out, next to the existing receiver unregistration. If openDevice returns null, the field stays null, and both cleanup paths skip it. A test should set up two USB printers, one openable and claimable and one refused, and check that the matching rows say connect and disconnect respectively.